The headless app tour cannot get past the first screens while the app's combined data-binding mapper, the one that lists every module's mapper, is not part of the build. DataBindingUtil then finds no binding for the tree's layouts, so screens that use data binding do not come up properly. The tour should bind those layouts through the tree's own binding classes whenever that mapper is missing, and leave DataBindingUtil's normal behaviour untouched once it compiles. The tour should also be able to press a button in the first-run agreement popup, even when that button is in a different window from the view it is currently given.

Right now launch() asks the package manager for the launch intent and starts that activity, and it does nothing about data binding first. DataBindingUtil looks for the app's merged mapper, androidx.databinding.DataBinderMapperImpl, which chains every module's generated mapper. That class is not in this build yet. So any layout that depends on a binding has nothing to resolve it through, and the splash and the screens after it cannot be driven.

The fix has to run before the first inflate, so I'll do it at the top of launch(). I check for DataBinderMapperImpl with Class.forName. If it is missing, I build a MergedDataBinderMapper and add a TreeBindingsMapper over the tree's packages: main, base, uilib, login, bellavex, common, imcommon, goods, ability and the tencent uikit package. That mapper finds each layout's BindingImpl class from the name its tag gives. I then set it into DataBindingUtil's private static sMapper by reflection. Writing a full DataBinderMapperImpl by hand would be the obvious alternative, but it would have to list every module's mapper and would compete with the real one once the chain compiles. Checking for the class means the real chain wins as soon as it exists, with no edit here. The reflection does couple the code to the field name sMapper. If that field is missing, getDeclaredField throws. Because of that, launch() now declares Exception. Its callers' throws clauses probably need a look.

For the agreement popup, the tour calls popup.findViewById(button). That only searches the one view it is handed, so I'll add findInWindows(id). It walks the windows list from topmost down, searches each root depth-first by id, and returns the first match or null. Searching top-down matters because the underlying activity may hold a view with the same id, and the popup's view should win. A null result still makes performClick fail in the tour, which is acceptable: a missing button there is a real failure worth seeing.

Other things change alongside this. In the tour, routing to a screen whose class is not in this build throws ClassNotFoundException. The tour now catches that around its loop, prints which class it hit and finishes with the screens it has. The app module's @FlowTask registrations for TaskStartUp move out of the service provider class, which is left with an empty FLOW_TASK_JSON, and into the index's addFlowTask. That way they are still added to the digraph along with the other providers' tasks.

A test should pin down three things. First, with DataBinderMapperImpl absent, inflating one of the tree's binding layouts through DataBindingUtil gives a non-null binding of the expected BindingImpl. Second, when that class is present, sMapper is left as it is. Third, findInWindows returns the topmost window's view when an activity and a popup over it both hold the id, and returns null when no window has it.